The trust badge row binding does not compile. Its click handler and bind step read a model field under a name the binding does not probably declare, and the listener local is initialised from itself. The sibling row bindings have the same problem. Rows should build again, bind their model and pass taps to the adapter listener.

At present, onItemClick and executeBindings in TrustBadgeItemBinding2 read mModel, and setModel writes to it. The field holding the model is probably named trustBadgeModel in TrustBadgeItemBinding, so those references do not resolve. Worse, the line "AdapterListener baseViewModel = baseViewModel" declares a local and initialises it from itself. Java rejects that as an uninitialised read, and even if it compiled it would never see the listener field. The fix is to read and write this.trustBadgeModel, and to qualify the listener read as this.baseViewModel so that the field is read rather than the local being declared. I keep the local name baseViewModel so the null check and the call below it stay untouched.

Renaming the base fields to mModel instead would break every other binding that shares the naming. The education, contact and recent search bindings need the same alignment: their model, position and listener fields are renamed, and position gets its own self-initialisation fix. A test should check three things. After setModel and a bind pass, the views reflect the model. A tap forwards that same model to the listener. With no listener set, a tap does nothing.